The news detail screen wires its load-more, collect, share and submit buttons to click listeners named only by ordinal ("First" through "Fourth"). Nobody can tell which listener does what without opening each one. Each listener should be named for its action, with every button keeping its current behaviour.

In NewsContentActivity, loadMoreText, collectButton, shareButton and submitButton each get a listener class named NewsContentFirst through NewsContentFourthClickListener. The names say nothing about behaviour. First calls loadComments, Second calls collect, and Fourth calls submitComment. Third is on the share button, and I still need to read its onClick to confirm what it does. The ordinal names make it easy to attach the wrong listener to a button when editing. I'm renaming the classes to LoadMoreCommentsClickListener, CollectClickListener, ShareClickListener and SubmitCommentClickListener and updating the four setOnClickListener calls.

I could fold these into anonymous inner classes. Keeping them as small named classes that take the activity is less churn and matches how the rest of the package is written. The same cleanup applies to HomeFragment's banner listeners and to HealthTab1Fragment, which becomes HealthInfoFragment. References to the old names elsewhere in the project still need a search.

The main risk is swapping a class body while renaming. A check should confirm that load-more still triggers loadComments, collect triggers collect, and submit triggers submitComment.